The settings view binding finds its children through an unclear helper, `a_2.a` from the `t1` package. Each result is then cast by hand to the field's type. That makes the binding hard to read, and it ties it to a helper nobody can vouch for, unlike the other bindings moving to the standard view binding lookup. The wanted outcome is a `SettingsBinding2.bind` that resolves every required view through the regular AndroidX view binding utility. It should keep the same views, the same ids and the same missing-view behaviour, so the bindings are consistent and easier to maintain.

Today `SettingsBinding2.bind` walks eight ids in nested `if` checks: `btn_toggle`, `card_selector`, `layout_1`, `layout_2`, `settingsToolbar`, `settingsToolbarLayout`, `tv_header` and `view_divider`. For each one it calls `a_2.a(rootView, id)` and casts the result to the field type, except `view_divider`, which stays a plain `View`. Only when every lookup is non-null does it build the binding, casting `rootView` to `LinearLayoutCompat`. The problem is the dependency on `t1.a_2`. What that helper does beyond returning a view is unclear. Other bindings in the project, such as `ToolbarScrollBinding`, `RecyclerBinding2` and `SettingsBinding`, are moving to `ViewBindings.findChildViewById`, so this file would be left as the odd one out.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each lookup. `findChildViewById` is generic, so the return type is inferred from the assignment and the explicit casts become redundant. I'm dropping them rather than keeping noisy casts. I'm also keeping the nested-`if` structure as it is, not rewriting it into the labelled-break style the other bindings use. Restructuring would widen the change without changing behaviour, and the goal here is only the lookup swap.

On edge cases, the inferred generic cast still fails at assignment if a view has the wrong type, just as the explicit cast did. `view_divider` remains untyped and accepts any view. The toolbar fields keep reading `R.id.settingsToolbar` and `R.id.settingsToolbarLayout` despite the name mismatch, and the existing comments about that stay accurate. The root cast to `LinearLayoutCompat` and the missing-id handling after the nested checks should stay untouched. Once every file stops using `t1.a_2`, the helper itself may be removable, but that still needs a look across the project.

A test should inflate the settings layout and check that `bind` returns a binding with all eight fields non-null and pointing at the right ids. It should also check that removing any one required child still ends in the same missing-view failure as before.